The helper that sorts the import package table when a column header is clicked is harder to read than it needs to be. Each of the five header listeners passes in its own column object, but the helper never uses it; it only needs the column index. The sorting body also sits inside an anonymous event listener that is created and called at once with no event. I would like the helper to take only what it uses and run its logic directly, with header-click sorting working exactly as it does now, so the code is easier to follow and maintain.

Right now `orderListByColumn` takes a `TableColumn currentColumn` and an `int colNum`. Inside, it builds an anonymous `Listener`, puts all the sorting work in `handleEvent`, and immediately calls `handleEvent(null)`. The event argument is never read and neither is `currentColumn`. Everything it does depends on `colNum` and on the `tabImportPackages` field. The work itself has three steps. First it runs an insertion pass that, for each row belonging earlier by `Collator` comparison on that column, copies the row's texts, data and the "editor" entry into a new `TableItem` at index j, and records the original index for deletion. Then it disposes the recorded originals through the saved `items` array. Last, it reattaches each `TableEditor` to the row that now holds it.

Nothing is broken in what the user sees. The problem is that the indirection suggests an event matters when it does not, and the unused column parameter makes each call site look like it depends on which column object is passed. Both mislead anyone reading or changing the sort.

I'll make the parameter list just `colNum` and move the listener body straight into the method, unchanged. I could keep the column parameter for a possible later sort indicator, but nothing uses it today, and it is easy to add back if needed. I could also turn the anonymous listener into a named field that the header listeners share. That would only keep the odd shape, since the header clicks already come through each column's own `SelectionListener`. Calling the logic directly is the plainest form.

I want this to be a purely structural change. The loop bounds (`i` from 1, `j` below `i`), the `< 0` collator test, the refetch of `sortedItems` after each insert, the deletion through the original `items` array, and the editor reattachment all stay the same in order and content. Locals such as `itemsToBeDeleted`, `collator` and `columnCount` become ordinary method locals instead of locals inside `handleEvent`. They were effectively method-scoped before too, so that changes nothing. An empty table or a single row still skips the outer loop and goes straight to the editor pass, as it does today.

The five header listeners for `packageName`, `packageType`, `packageLastModified`, `packageVersion` and `actionColumn` need their calls changed to pass only the indexes 1 through 5 they already use. Once the anonymous listener is gone, the `Event` and `Listener` imports may be unused. I need to search the rest of the class for other uses before I remove them, or the build will break.

A test, or a careful manual check, should confirm that clicking each header still reorders the rows the same way as before for a small set of rows with known texts. It should also check that each row's data object and "editor" entry travel with its texts, and that the status editors end up on the rows holding their data after the sort. An empty table and a one-row table should sort without errors. Since nothing else is meant to change, comparing results before and after on the same input is the most direct check.